The ad callback interface has odd method names, onSuccess2 and onFailure2, which make every caller awkward to read and write. We want the callbacks renamed to plain onSuccess and onFailure across all ad loaders, LPBizSuptManager among them, so the naming is consistent.

LPBizSuptManager passes an anonymous AdvertiseManager.AdUICallBack into the ad load for currentRoomId. It overrides onSuccess2, which keeps the first AdvertiseBean of a non-empty list in mAdvertiseBean and clears mBizSuptInfo. It also overrides onFailure2, which clears both fields and then works with mSubpackageManager when that is set. The numeric suffix has no clear meaning. The interface is probably being renamed to onSuccess/onFailure at the same time, so every implementer has to follow or it stops compiling, because the @Override annotations will no longer match anything.

I only rename the two overrides and keep the signatures and bodies as they are. Adding bridging methods or keeping the old names as defaults would just spread the confusion. Other callers, such as LPVivoAdManager, LPShare, LiveAllFragment and LiveThirdLevelFragment, need the same rename. Any remaining ones still need a look. A test should check that a successful load still sets mAdvertiseBean to the first element and that a failure still clears both fields.